The map overlay drawing code has casts that do nothing: bitmap widths and heights that are already integers are cast to int, and a bearing and a text coordinate that are already floats are cast to float. They clutter the rotation and drawing code and raise lint warnings. They should go, and drawing should look exactly the same.

In MapOverlayOSM the sizes of _bMap and bMap come from getWidth() and getHeight(). These return int, yet the code casts them to int again before assigning bMapWidth and bMapHeigth. It also casts the halved size to int when passing the pivot to setRotate. In MapOverlay, bearingTo already gives a float, so the float cast on rotAngle adds nothing. The y coordinate handed to drawText is a float sum, so its float cast is also redundant. I am dropping only these casts.

I keep the (float)_grados cast because it may be converting a different type, and I leave the integer division for the pivot exactly as it is. The int halves still widen to float the same way, so the rotation centre does not move. No values change anywhere. A check only needs to confirm that the rotated bitmaps, the leg arrows and the "?" marker draw in the same places as before.